Two things go wrong on the service screen. When the server answers a page request with an error status, the app crashes instead of telling the user something failed. Screenshots of the vaccine card also fail on Android 10 and later, where the external storage root usually cannot be written. The error should appear the same way a network failure does, and screenshots should still be saved there. The page HTML handed back from the web view should also be the real markup.

In onResponse, the callback for the page request calls response.body().string() directly. Retrofit gives a null body for a non-2xx status, so an error reply throws a NullPointerException rather than reaching onFailure. The cleanest fix is to check for a null body first. In that case I call onFailure with a new HttpException(response) and return, so error statuses go down the existing failure path and its user message. I'd rather not add a separate toast or branch on the status code. The same guard belongs in the MainActivity and LoginActivity callbacks, which read the body the same unchecked way. A test should force a 404 and expect a toast containing "HTTP 404", probably taken from the exception message by onFailure.

getScreenshotsDirectory picks the external storage directory whenever its state is MEDIA_MOUNTED. On Android 10 and later the volume can report mounted while its root is not writable, so creating the folder fails. That raises IllegalAccessException, which getScreenshotFile rethrows unchecked. I'll also require Environment.getExternalStorageDirectory().canWrite(), so that case falls back to the app-private "screens" directory. The test should point the external directory somewhere unwritable and check that the broadcast screenshot's parent is Screenshots_Corona_Vaccine under that private dir.

Separately, the injected JavaScript reads innerHTMl. That property does not exist, so window.Android.get receives undefined instead of the page markup. Correcting it to innerHTML is a one-character fix.